The notes screen's image-source dialog wires up its camera and gallery buttons through lookups that Kotlin treats as non-null platform values. A missing view would fail later with an unclear error. Each lookup should assert non-null on purpose, so a missing view fails at that spot with an explicit error.

In ActivityNotesAddEdit.chooseImageSource, I inflate notes_image_source_dialog into a Dialog. I then call findViewById for notes_camera and notes_gallery and attach CameraPickListener and GalleryPickListener to them. Dialog.findViewById can return null, and the Kotlin code dereferences the result directly. The nullability is left to a platform type, so the compiler does not check it. Probably annotations or a toolchain bump make this a warning or an error now.

I am adding an explicit !! to each lookup. If I used ?. instead, a missing id would silently leave a button without a listener. The adapter's NoteActionHandler gets the same treatment on its action dialog views and in NoteHolder's fields, and other Kotlin lookups probably need a look too. Behaviour stays the same when the layout contains both ids. A test should open the dialog and check that tapping camera and gallery reaches the right listener, which also confirms the ids resolve.